Every job test that needs the agent's role permissions (ranking for 业绩榜, 考核, new-house detail and list) currently has to fake a jpush permission-update message (code 10008) right after logging in. That boilerplate is duplicated across tests and does not match how the app really behaves, where the permission push arrives as part of login. Tests should get permissions simply by logging in.

Right now AchievementTest calls RunProgram.login, then builds a jpush CustomMessage with the payload {"code":10008,"content":"{}"} and feeds it to PushReceiver.onMessage on the main activity. That push is what makes the app fetch the agent's permissions, such as 331 for the ranking. KpiTest, NewHouseDetailTest, NewHouseListTest and the project helper in RentalsNewHouseTest repeat the same three lines. The need is that in real use the backend pushes 10008 at login, so a harness that logs in without that push leaves permissions unloaded unless each test remembers to fake it. I'd rather the login harness deliver the push, probably inside RunProgram.login or the fake backend it drives, than add a shared helper each test still has to call. That helper would keep the repetition and the chance of forgetting it.

In this file the change is removing those lines, the now-unused CustomMessage import, and rewording the Javadoc to say permission 331 is loaded when the backend pushes 10008 at login. The other tests get the same cleanup. What the test should still pin down is unchanged: after a plain login, with the module and achievement records stored, the ranking lists the stores. That passes only if the login-time push really loads the permissions.